The component and components-list XML parsers split the depends-on attribute with a Spring delimiter constant that probably isn't available in the Spring version this project needs to build and run against. Both parsers should compile there and still accept multiple depends-on bean names.

Today both ComponentsListBeanDefinitionParser and ComponentBeanDefinitionParser read the depends-on attribute. They split it with StringUtils.tokenizeToStringArray using BeanDefinitionParserDelegate.MULTI_VALUE_ATTRIBUTE_DELIMITERS, then call addDependsOn for each name. That constant is probably tied to newer Spring releases. BEAN_NAME_DELIMITERS is the long-standing constant that the delegate itself uses for bean name aliases. Switching to it keeps us on Spring's own definition instead of a hard-coded delimiter string of our own, which would drift from Spring's behaviour.

I expect the two constants to hold the same separator set, so parsing shouldn't change. I still need to confirm that against the Spring jar we build with. A missing attribute is still guarded by hasAttribute, and surrounding whitespace should still be trimmed by the tokenizer. Both parsers need the same edit. A test should declare a component with several depends-on names, separated by comma, semicolon and space, and assert that every name ends up in getDependsOn.